The chat tests repeat their helpers. DeliveryTest has private copies of the routine that types and sends a chat message and of the routine that describes a list row, and it reaches into ChatTest for the row formatting. Any test built on the shared base should be able to send messages and read chat rows without copying that code.

DeliveryTest currently defines a private send(String) that sets the text of chat_message_edit and clicks chat_message_send. It also defines a private row(int) that casts the list view and calls the static ChatTest.row(ListView, int). ChatTest has its own identical private send. So the send logic exists twice, and DeliveryTest depends on another test class for the formatting. If the row format changes, both classes have to be checked.

I am moving send and a row(int) into AppTestBase, since both test classes already extend it and use its activity and click. The base row looks up R.id.list itself and returns side, sender, text or "[photo]", and date in the same format as before. The expected strings in the assertions therefore stay valid. DeliveryTest then drops its copies and its EditText import. It probably still needs ListView for other code, so that import stays. ChatTest's calls become row(n). Passing tests in both classes would show that nothing changed in behaviour.